The tag-adding click listener still reads the activity's old session object and its old scaled-image width and height fields. Those members on the activity are being renamed elsewhere, so the listener no longer compiles against it. The listener should read the region of interest and the displayed image size from the activity's renamed members. Tag placement must behave exactly as before: the ROI is mapped from bitmap to screen coordinates, offset to account for the centred image, and the bubble is flipped when it would run past the bottom. This keeps the tagging screen building and working.

Today the listener gets the ROI from activity.session.getRect(). It works out ratioWidth and ratioHeight by dividing activity.scaledWidth and activity.scaledHeight by the original bitmap size. It maps the ROI edges to screen coordinates and adds half the spare screen width or height because the image is centred. Later it compares bottom plus the tag's height against activity.scaledHeight to decide whether to use the alternate bubble placement. The activity is renaming its state holder to appdata and its displayed-size fields to newWidth and newHeight. Once that lands, every one of those references in this listener breaks.

The fix is a mechanical rename. I call activity.appdata.getRect() and replace scaledWidth and scaledHeight with newWidth and newHeight wherever they appear: in the ratios, the centring offsets and the bottom-overflow check. I considered adding accessor methods on the activity so the listener would not depend on field names. That would be a larger design change than this rename calls for, so I keep direct field access as the rest of the code does. The overflow check compares a value that includes the vertical centring offset against the image height rather than the screen height. I am not changing that comparison here; it probably deserves its own look.

Other places that read session, scaledWidth or scaledHeight on the activity still need checking so nothing is left pointing at the old names. A test should pin down that coordinates are unchanged. Take the example from the comments: a 2000 px original shown at 1000 px on a 1080 px-wide screen, with ROI.left at 400. That should still give left = 240. The bubble should also still flip when bottom plus the tag height exceeds the displayed image height.